The 5120 by 2880 view and world size is written out as literal numbers across the codebase: cameras, screen overlays, world bounds, random positions, spawners and flag placement. Changing the resolution means hunting down every copy, and a missed one silently desyncs things. It should be defined in one place.

In the terrain generator, the INTEL flag is placed with getPositionInsideOfRadius. The centre is 5120f and 2880f times WORLD_LENGTH_MULTIPLIER times 0.875, with a radius of 550. The same pair of literals also sets the camera ortho sizes in Main and GameScreen, the sprite sizes for the pause, logo, blood, dead, win and map screens, the world width and height in ScreenMoveSystem, the bounding walls in WorldGenerator, the spawner centres, and the ranges in GameRandoms. All of these have to agree, but nothing ties them together.

I will route every use through a shared screen constant under Constants.Screen, with resolutionX and resolutionY. A per-class field would just scatter the numbers again. Reading the value from the window size is wrong because world units are meant to be fixed and not tied to the display. The multipliers and radii stay as they are. As long as the constant holds 5120 and 2880, every computed position and size should come out unchanged. A test should pin the flag and spawn ranges and the world bounds to the same values as before. Comments that quote 5120 and 2880 still need a look.